The dispatcher wiring in DataItemStoreFactory and its sibling providers goes through unclear helper names (b1_2.b() returning an i0_2). Nobody can tell from reading it which dispatcher a DataClientReader2 gets. It should use the standard kotlinx.coroutines dispatcher API so that the IO dispatcher is explicit and readable.

Right now DataItemStoreFactory.get() resolves a DataClient from dataClientProvider. It then fetches a dispatcher from the static b1_2.b(), null-checks it with Preconditions.checkNotNull, and builds a new DataClientReader2 on each call. The comment on the sibling IoDispatcherFactory says it uses the same source. I read that source as the IO dispatcher, so I will call Dispatchers.getIO() and type the local as CoroutineDispatcher. The behaviour should stay the same: a new reader on each call, and the null check stays in place even though the IO dispatcher is probably never null. I will also update the Javadoc so it names the new source.

This only works if the rename is done everywhere at once. IoScopeFactory, IoDispatcherFactory, ControllerProvider, zzbuu and CoroutineDispatcherProvider also use b1_2.b(). DefaultDispatcherFactory uses b1_2.a(), which maps to getDefault(). MainDispatcherFactory, MainScopeFactory and BridgeModeModelProvider use b1_2.c() and j2_2, which map to getMain() and MainCoroutineDispatcher. The coroutine lambdas that take i0_2 or n0_2 need the same change. DataClientReader2's constructor parameter type probably needs a look. A test should check that get() hands Dispatchers.getIO() to the reader and returns a new instance each time.